The metadata row with id 1 of sync_metadata is read back as a DeltaIndex. That name says nothing about what the row holds: the last synced remote version, the sync token, the last sync time and the WebDAV location. The row should be read into a type that clearly represents that metadata, so the sync code is easier to follow.

Today invoke5 prepares "SELECT * FROM sync_metadata WHERE id = 1". When there is a row, it reads id, lastSyncedRemoteVersion, syncToken, lastSyncTime, webdavUrl, webdavUsername and webdavBaseDirectory, with nulls handled column by column, and builds a DeltaIndex from them. When there is no row, it returns null. Only the type is wrong. I am not changing the read logic, the column indexes or the null handling. I only change the return type and the constructor to SyncMetadataEntity, whose seven fields are in the same order, so the positional arguments still line up. The entity names its last three fields url, username and baseDirectory, while the columns are webdav-prefixed. That is fine here because the constructor is positional.

Callers have to change with it. The dispatch case in DispatchLambda4 that casts its second argument before handing it to SyncMetadataDao's insert must cast to the new type, otherwise it will throw a ClassCastException at runtime. I still need to look for any other remaining uses of DeltaIndex. A test should confirm that a stored row comes back with every field intact, nulls included, and that an empty table still returns null.